In the block reference wrapper, the block transform setter's matrix parameter has an unclear name, `ran`, in both the public method and its native declaration. Rename it so the argument says it is the block's transform matrix. The goal is readable bindings with no change in behaviour.

Right now `setBlockTransform(McGeMatrix3d ran)` forwards `ran.m_ptr` to the static native `setBlockTransform(long lId, long ran)`. The name `ran` says nothing. The Javadoc says this sets the block transform matrix, so `transform` fits. I'll rename it in both the public method and the native signature so they match. The comment also mentions the name, so it needs updating too. The method name, parameter types and order stay the same, so any JNI binding that resolves by name and signature is unaffected. Parameter names don't matter to the native side.

The behaviour is unchanged. The native pointer is still read directly, so a null argument still throws. I'm keeping that note in the comment rather than adding a check, because this is only a rename. The same kind of cleanup is being done across the other wrappers. An existing call with a valid matrix should keep returning whatever the native call reports.